Steps that several flows share, such as the OTP screen, the registration steps and the purpose picker, need to hand the user back to whichever flow opened them. At the moment nothing in the navigation graph tests protects this: if the shared actions get scoped to one graph, or the purpose picker ends up sending every flow to the same confirmation screen, it breaks quietly. Add test coverage so that regressions like these fail right away.

The existing MainGraphTest drives a navigation controller through the main graph. It uses a `follow` helper that starts at one destination, navigates with some directions and checks the resulting destination and its parent graph, and then asserts `currentDestination` ids, as in the pending requests case. What it never checks is that a shared step can be reached from more than one place. The registration chain works from inside register_graph, going through to_registrationFragment, to_otp and to_registrationStepTwoFragment. From the financial graph, both the request payment graph and the money transfer screen open to_selectPurposeFragment, and each should then move on to its own confirmation screen. If one of those actions is declared local to a single graph, navigate throws for every other caller. So the test should step through each action and assert where it lands.

I'd rather not build a separate test per flow. I'll write one test that enters register_graph from loginFragment and loops through the action/destination pairs. It then goes from homeFragment into financial_graph and runs the request payment path, navigating to requestPaymentConfirmationFragment directly to stand in for SelectPurposeFragment's nextRoute. After that it pops back to financialServicesFragment, runs the money transfer path through action_moneyTransferFragment_to_moneyTransferConfirmationFragment, and asserts each confirmation id. Popping between the two paths keeps them from depending on each other. The test needs no production code changes, though it probably depends on these action ids already being reachable from the destinations it visits.